Two composable views that rendering code calls from this helper class, probably from ComposableLambda3 (kind 0) and ComposeSwitchLambda2, have no definitions, so those screens cannot render. I need simple versions of both: a label/value row, and the pending child's view that keeps its value.

Today UiHelpers3 has plain helpers such as background, but nothing for the label/value row that ComposableLambda3's kind 0 needs or for the pending branch of ComposeSwitchLambda2. Sibling views for the error, payload and single-child branches are being written the same way elsewhere, through PlainWidgets.layout with a node name and a property. So I'll follow that plainest form and not invent behaviour that nothing in the code describes. LabeledValue becomes a "LabeledValue" layout with a null modifier and two PlainWidgets.text children, label first and then value. showPending becomes a "showPending" layout that uses the given modifier and has no content, and it stores "value" on the node.

PlainWidgets.layout can return null, so showPending sets the property only when a node comes back. Neither method reads the changed flags. showPending goes after the nested class that ends near readIntoBuffer, so it stays a member of UiHelpers3 itself, and I need to check that the braces close correctly there. A test should pin the node names, the order of the two texts, the stored "value" property, that the modifier is passed through, and that a null node does not throw.